The response and request models are annotated with the in-house json.* annotations instead of Jackson's. The Jackson mapping should honour each model's wire key names, ignore unknown keys and omit nulls. Jackpot is the hard case: its private jackpotCount field has no accessors, yet "jackpotCount" must still bind.

Jackpot and its sibling models carry json.FieldKey, json.IgnoreUnknownProperties and json.PropertyInclusion. The inclusion constant is even spelled two ways across the models, PropertyInclusion.Include in some and PropertyInclusion.Inclusion in others, and it is unclear why. Jackson's mapping should be driven by its own annotations. I could keep the json.* set and teach the mapper to read it, but that means maintaining a translation layer. Switching each model to JsonProperty, JsonIgnoreProperties and JsonInclude with JsonInclude.Include.NON_NULL keeps the same key names and behaviour.

Jackpot is the delicate one. Its field is private with no getter or setter, so Jackson's default visibility would probably not find it. An explicit JsonProperty on the field lets Jackson detect it anyway. NON_NULL does nothing for a primitive int: a zero count is still written and read. Every other model needs the same swap, and whether the json.* package can then go still needs a look. A test should read {"jackpotCount":7,"other":1} into Jackpot and check the private field holds 7 with no error from the unknown key. It should also check that serialising writes "jackpotCount".